The screen-state lambda that forwards its captured arguments into DataStateContent types its last reference field with an opaque name, X0.u_2, which tells a reader nothing about what it holds. Several nearby call wrappers have the same problem. That field is in fact a Compose focus requester. It should be typed and imported as the real framework FocusRequester so the code reads clearly and the type checker can catch mismatches. This matters most in a constructor full of same-typed Function0 and Function1 parameters, where the argument order is easy to get wrong.

ScreenStateLambda stores about twenty captured values: a string, screen state, many Function0 and Function1 callbacks, a Modifier.Companion and a $navigator field. When invoked, it passes them in order into SkinScreens.DataStateContent, with updateChangedFlags(1) as the changed flags. The $navigator field, the matching constructor parameter and the local copy in the invoke body are all typed X0.u_2. That name is unclear. From how the value is used, it is the FocusRequester that DataStateContent expects.

I'm retyping the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester, and adding that import. The same retyping is going into RoutineScreenLayoutLambda and into the kind-3 path of ComposeCallWrapper. That path casts this.onAction to FocusRequester before calling CartSectionHeader.SearchField. Related cleanups replace other opaque names with framework ones: ProvidableCompositionLocal, FocusManager, FontWeight, and LocalViewModelStoreOwner.INSTANCE.getCurrent. I'm not adding a wrapper or keeping the opaque alias. If anything still depends on X0.u_2, the name should go away there too, so that there is one source of truth for the type.

The field name $navigator is misleading. The class comment already says field names need not describe what they hold, so I'm leaving the name alone and limiting this to the type. Argument order into DataStateContent and the changed-flags value stay as they are. Every caller that builds ScreenStateLambda needs to pass a FocusRequester now. Those call sites, and the DataStateContent signature, still need a check to confirm they agree. A test should confirm that invoking the lambda passes the same FocusRequester instance through to DataStateContent in the position just after the modifier.